In the work-management grid adapter, tapping a work item, another item's row or its title is meant to tell the listening screen which position was picked. Today these clicks go through an unclear event call that probably doesn't match the EventBus library API. They should post the position through the standard EventBus API so the project builds and the selection reaches subscribers.

Right now each of the three click listeners in ArtClipGridAdapter calls org.greenrobot.eventbus.c.a().d(new IntHolder(position)): one on workItemHolder.itemLayout, and one each on otherItemHolder.rootLayout and otherItemHolder.titleText. It is unclear what c, a and d are meant to be, and they probably don't exist on the EventBus library the project builds against. The intent is plain, though: take the default bus and post an IntHolder carrying the clicked position. So I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in all three places. I could keep the fully qualified style, but an import reads better and matches how other screens already reach the bus.

Other classes have the same problem. WorksDetailsActivity uses the same c.a().d form, and several activities call EventBus.getDefault().d(...). All of them need post. The event object and the captured position stay the same, so subscribers get the same payload. A test should check that each of the three clicks delivers an IntHolder with that row's position to a registered subscriber.